In ExitCountdownListener, the field that holds the WelcomePresentationModel is named m_ExitListener. That is the same name as a different field on the model. The result is confusing expressions like m_ExitListener.m_ExitListener.windowClosing(null). The start-time field also breaks the m_ capitalisation convention. I want the fields named clearly and consistently, so the countdown and exit logic is easy to read, with no change in behaviour.

The listener stores the presentation model in a field called m_ExitListener. It uses that field to set the time to exit, stop m_ExitTimer and call windowClosing on the model's own m_ExitListener. Because of the naming clash, the chained access reads as if one listener were nested inside another, when the first hop is really the model. The start time lives in m_startTime, while the other fields use an uppercase letter after the prefix (m_Delay, m_ExitListener). I'll rename the model field to m_Model and the start-time field to m_StartTime, and update every use in the constructor and in actionPerformed.

This is a pure rename. The delay arithmetic, the m_Delay <= elapsedTime check, stopping the timer and the windowClosing(null) call all stay exactly as they are. Both fields are private, so no other code refers to them by name. The model's own fields, m_ExitTimer and m_ExitListener, keep their names, so nothing outside this class needs to change for this rename. Any existing test of the countdown should pass unchanged. It should confirm that setTimeToExit gets the full delay up front, that it is rescheduled while time remains, and that the timer stops and the window closes once the delay has elapsed.